Fragments import the action-bar presenter type from several different packages (actionbar.presenter, actionbar.presenters, actionbar.menu, ui.actionbar), so createPresenter return types are inconsistent. I want every fragment, including SplashFragment, to use the one shared action-bar menu type so the overrides line up and the code builds.

Today SplashFragment imports ActionBarPresenter from com.philips.lighting.hue.activity.ui.actionbar, and its createPresenter override returns that type. It lazily builds an EmptyActionBarHelper on the first call and returns it. The base class HueBaseFragment now declares createPresenter and getPresenter as returning ActionBarMenu from com.philips.lighting.hue.activity.actionbar. An override whose return type is a different ActionBarPresenter will not line up with that unless it happens to be a subtype, which I can't count on. The other fragments are moving to ActionBarMenu too, so I'll switch SplashFragment's import and return type to match rather than keep a separate presenter type alive in the ui package.

EmptyActionBarHelper has to be assignable to ActionBarMenu, and the type of the presenter field in SplashFragment probably needs checking as well. The body stays the same: lazy creation, then the cached instance. A test should confirm that getPresenter returns the same EmptyActionBarHelper instance on repeated calls.